The parent talk details screen, along with start-talk and ask-question, can crash or misbehave when a network call starts, finishes or fails. The loading and error callbacks passed to the repository write LiveData with a direct value assignment. That only works on the main thread, and these callbacks can apparently fire from a background thread. The loading indicator and toast or error messages should update reliably whatever thread the repository calls back on. The app should not throw, and no loading state or error message should be lost.

In ParentTalkDetailsViewModel, each repository call gets onStart, onComplete and onError lambdas. Some of them set the bindable `isLoading` flag and write `_loadingData.value`. Others write `toastMessage.value = it` when an error occurs. The results of the loads are wrapped with `asLiveDataOnViewModelScope` and cast to MutableLiveData. StartTalkViewModel and AskQuestionViewModel follow the same pattern, and AskQuestionViewModel also writes `instantResponseErrorMessage.value` in one error handler.

The cause is the threading contract of LiveData's value setter: setValue asserts it is on the main thread. The repository probably runs these flows off the main dispatcher and calls onStart, onComplete and onError from that context. If so, writing `.value` from inside those lambdas throws "Cannot invoke setValue on a background thread". postValue is documented as safe from any thread, because it hands the write to the main looper.

I could instead move each callback onto Dispatchers.Main with withContext or a launch. I could also change the repository so its callbacks always arrive on the main thread. Either would touch the repository contract or mean wrapping every lambda, and the lambdas are plain functions, probably not suspend. Switching to postValue is the smallest change and stays local to the view models. I'm leaving `isLoading` alone. It is a bindable property, not LiveData, and I'd want to check separately whether its setter has its own thread requirements.

There are edge cases to keep in mind. postValue is asynchronous. If two posts happen before the main thread drains them, only the last value is dispatched. A quick true-then-false loading sequence may therefore never show the spinner. That is acceptable for a loading flag, but two error toasts posted in quick succession would collapse into one. Writes from the main thread are also no longer synchronous, so any caller that sets a value and reads it back right away needs checking. The same substitution has to be made consistently across ParentTalkDetailsViewModel, StartTalkViewModel and AskQuestionViewModel, and probably other view models that follow this callback pattern. I should search the project for `.value =` inside repository callbacks so none are missed.

A test should run a view model with InstantTaskExecutorRule, or with a fake repository that invokes the callbacks from a non-main thread. It should assert that no exception is thrown and that `_loadingData` ends at false after both the completion path and the error path. It should also check that `toastMessage` or `instantResponseErrorMessage` receives the error string passed to onError. A second case should start a load and check that the observed loading value becomes true after onStart. With a real main looper the test must idle it before asserting, since postValue delivers later.